The game code carries a lot of lint noise that hides real problems. It has an unused import, random-number calls whose results are thrown away, redundant casts and a needless String copy. It also has a touch coordinate that is computed but never read, and constants written as divisions that reduce to whole numbers. The same kind of clutter exists in the main page, the end-of-game activity and the launcher activity. I want these warnings cleared so the code reads plainly, without changing any behaviour: timings, positions, sprites and touch handling must stay exactly as they are.

In GamePlay, the bottle-counting routine creates a `Random` and then calls `rnd.nextInt(2)` or `rnd.nextInt(3)` without using the result. The loops that follow read bottle sizes from `sl.GetBot` and never touch `rnd`. Those calls and the `Random` object do nothing, and once they are gone the `java.util.Random` import is unused. The launcher activity has the same pattern: a bare `Math.random()` in the ad-not-loaded branch whose value is discarded. I can drop both without changing any output.

Several expressions are redundant. The bottle frame loop builds `new String("SBottle1-" + a + ".png")` only to pass it to `CCSprite.sprite`, so I can pass the concatenation directly. The speed timer line casts `SpeedTimer` to float, multiplies by `(float)1.3`, and casts the product to float again. `SpeedTimer` is assigned from float arithmetic just above, so it is probably already a float, and `(float)1.3` is the same value as `1.3f`. Writing it as `SpeedTimer * 1.3f` gives the same value before it reaches `schedule("BombTimer", ...)`. The same reasoning covers the other files. The `(String) url[0]` casts are redundant because `url` is already a `String...`. `toUpperCase().toString()` just returns the same string. `0.500f` and `0.5f` are the same literal, as are `800.000f` and `800f`. The literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT` so the intent is named. The exact float comparison in MainPage keeps working as before.

For the `MaxDown2` constants in the per-`MaxMuGe` layout blocks, I have to check that folding them cannot change a value. Each division is integer division, so truncation is the only risk. All six divide exactly: 910/10 is 91, 600/10 is 60, 102/2 is 51, 155/5 is 31, 500/5 is 100 and 555/5 is 111. Replacing them with the literals keeps every value the same whether `MaxDown2` is an int or a float. The neighbouring sums such as `270+122` are left alone because they probably document an offset plus a size.

In the touch-release handler, `yy` is computed from `location.y` but only `xx` feeds the hit ranges after it. I will confirm that nothing further down reads `yy` before deleting it. The comment above still describes `xx` correctly, and the early return when `MissionFail==2` comes after it and is untouched.

I am choosing removal over a workaround such as suppressing warnings or wiring the random values into something. The results were never used, and giving them a purpose would change gameplay, which this cleanup must not do. I will not touch the comments that describe odd existing behaviour. That includes the eleven bottle frames stacked at one position and the `Mage` value that stays 0 outside category 5. Those are separate questions.

No automated test is realistic for this, so I will check by hand. The bottle frames should load with the same names. The bomb timer interval for a given `MaxMin` should be unchanged, and each `MaxMuGe` case should keep the layout it had. Touch hit areas in both the game and the main page should respond at the same spots on differently sized screens. The network-error toast should still appear briefly. A clean build with the unused-import and redundant-cast warnings gone is the main signal that the cleanup is complete.